Paging in the checklist list stops too early when local drafts are present. The list mixes drafts with server rows, so it can look "full" while the server still has checklists to send. For example, a server total of 45 with 3 drafts and 42 server rows loaded counts as 45, and the last rows never load. Also, one scroll that sends no request can block later paging, and scrolling while offline still moves to the next page. Every server checklist should load reliably when scrolling.

In the scroll listener, once the last visible item is the adapter's last item and we are neither loading nor on the last page, the code sets `loading = true` and then checks `totalCount > sd_checklist_search_list_adapter.getItemCount()`. That count includes drafts, so drafts hide remaining server rows. The flag is also set before the check and cleared only in `onFetchedListChecklist`. When the check fails, no request goes out, but `loading` stays true, and every later scroll is ignored. Nothing is checked for connectivity, so offline scrolls still bump `pageNumber` and call `getChecklistFromServer`.

I'll count drafts in a `draftCount` field. I set it right after the list is rebuilt from `mapModel`, which at that point probably holds just the local drafts, though I should confirm nothing else is added first. The comparison then subtracts `draftCount` from the adapter count. I could instead count server rows separately, but the drafts are already gathered in one place, so taking the size there is the smallest change. I move `loading = true` inside the branch that actually sends a request, next to `pageNumber++`. That block also requires `Connectivity.isConnected(getActivity())`, so an offline scroll leaves the page number and flag alone.

I need to check that `draftCount` is refreshed whenever drafts are reloaded. A test should cover three cases. With drafts present, scrolling loads every server row. A scroll that sends nothing does not block later paging. An offline scroll sends no request and does not advance `pageNumber`.